When a hero refresh reply comes back, the refreshed hero is written into the session's task set rather than the session's collection of heroes. Refreshed heroes should end up in the hero collection, like other hero replies, so session hero state stays correct and in one place.

Today `HeroRefreshResponse.parse` decodes the bytes into a `DwPeDtHolder`. The hero is optional. When it is present, the code builds the hero with `Army2.fromMessage(orig.getExtra())` and pushes it into `SessionData.taskSet.update(hero)`. When it is absent, the hero stays null and the session is not touched. The reward comes from `orig.getInfo()` either way. The trouble is that hero state lives in the task set, which is the wrong owner. The sibling hero responses (exchange, stamina recovery, evolve, enhance finish, favour) and the equipment responses are being moved to `SessionData.heroes.addHero`. If this one stays on `taskSet.update`, the refreshed hero lands somewhere nobody reads heroes from.

I use `addHero` rather than keeping an update-style call, because every other hero reply now goes through it. Whether `addHero` replaces an existing entry for the same hero still needs a look. The holder type is also renamed to `DetailInfoExtraHolder`, and the accessors I call (`getExtra`, `getInfo`) should stay the same. The optional-hero guard stays as it is. A test should check two cases. A reply carrying a hero adds it to the session's hero collection. A reply without one leaves that collection unchanged, and the reward is still parsed.